Across the API model classes, including NotificationApiModel, the Moshi and jsonapi2 types are imported under meaningless aliases such as e_2, g_2 and p_2. This makes the annotations and base classes hard to read and review. They should use the real names Json, JsonApi, Resource and HasOne.

Right now NotificationApiModel imports Json as e_2, JsonApi as g_2 and Resource as p_2. It is annotated @g_2(type = "user-notification"), its properties carry @e_2(name = ...), and it extends p_2(). It is unclear why these aliases exist, and anyone reading the class has to translate them mentally. The fix is to drop the `as` aliases and refer to the library types by their own names. The same alias scheme is probably used in the other model files, so I am doing them all in one sweep, HasOne included where it appears, to keep the codebase consistent.

Behaviour must not change. The type string "user-notification", the name values "type", "vehicleId" and "notifiedOn", and the default values all stay exactly as they are. Here the annotations are plain @Json rather than @field:Json, and I leave those use-site targets untouched. No new names collide with existing identifiers. An existing serialization round-trip test, if one exists, should still pass unchanged.